When the embedded application server starts, only the scheduler comes up. The program's other services, such as the queue manager, event processor, workflow engine and admin, are never registered. So admin commands like check, status, start and stop have nothing to act on. These services should be registered and started with the server, and stopped again when it shuts down.

Right now AppServer.start sets the handler, starts the Jetty server, starts SchedulerService and then returns the local port of the first connector. stop stops the scheduler and then the server. Nothing registers the program's services with the admin layer. Because of that, a command aimed at a service by its short name has no target. I am moving that work into a RootAdmin class in the admin package. The server class just calls RootAdmin.startServices(server) after the scheduler starts, and RootAdmin.stopServices() before server.stop(). It passes the Jetty Server so the application server can be registered as a service too.

Order matters at both ends. Services are started only once the server runs, so the port and handlers already exist. stopServices skips the AppSvr entry on purpose, because AppServer.stop already calls server.stop() itself. I should still check that the scheduler service wrapper doesn't fight with the direct SchedulerService start and stop calls here, since the scheduler would then be started twice and stopped twice. A test should start the server, check each registered short name through execCmdOnSvc with the check command, then stop the server and confirm that nothing is left running.